The system identifier and system name never pick up the configured values. Both fall back to "defaultsysID" and "defaultsysname" because the properties are looked up under keys that don't match the ones the configuration actually supplies. The real system ID and name should be reported whenever they are configured.

Today `getSystemID` and `getSystemName` call `getConfigurationParameters().getProperty` with the keys "com.sap.di.sdic.system.identifier" and "com.sap.di.sdic.system.name". When those keys are absent, the defaults "defaultsysID" and "defaultsysname" come back. The configuration probably supplies these values under the shorter "sdic.system.identifier" and "sdic.system.name" keys. So the lookup misses and callers silently get the defaults. I'll switch both lookups to the shorter keys. I'll keep the same fallback literals so an unset property still behaves as before.

I could look up both key forms, but that keeps an extra name alive, and I'd rather have one convention. Whether anything else reads or writes the long-form keys still needs a look. A test should set each short key and check that the configured value is returned. It should also check that the defaults still come back when the keys are unset.